Progress for an initiated automatic recovery is wrong once a node has recovered from the same counterparty more than once: the count of processed transactions includes logs from earlier recoveries. Progress should reflect only the recovery being asked about, so operators can trust it.

The query that counts recovery logs for a request joins RecoveryLog to RecoveryRequest and filters on the request's isRequester flag and its party. Every earlier recovery between the same two nodes, in the same role, matches those filters, so its logs are counted too. After a first recovery of two transactions and a second of three, the second recovery's progress can report more logs than that recovery has. The request already has a unique recoveryID, so I filter the join on that one parameter. I prefer this to adding more conditions such as time or status, which would still be fragile. Whether the other progress figure is computed the same way still needs a look.

While here, the request constructor passes the serialized IDs through a named argument, serializedTransactionIDs. The entity field is requestedTransactionIDs, so the argument needs that name. Nearby callers probably need adjusting too, for example the deserializedTransactionIDs accessor and the failure-reason helper. A test should run two automatic recoveries against the same party, losing two transactions and then three, and assert that progress is RecoveryProgress(3, 3).